The insurance payment view model, like several sibling payment view models, is built on in-house wrappers instead of the standard libraries. It extends a project base class rather than the AndroidX ViewModel. Its binding parameters use a project observable type rather than RxJava's Observable. Its text trimming goes through a project string helper rather than Kotlin's standard one. Callers and views that already work with plain RxJava streams and AndroidX view models cannot pass their bindings in directly. The class should expose the standard types while keeping its behaviour unchanged.

InsurancePaymentViewModel3 currently extends ViewModelBase2. onMerchantViewReady takes an Observable3 and subscribes a TypedConsumer wrapping a ViewModelCallback. printHashChangedData does two things for each map entry. It logs the field's observer trimmed through StringUtils2.trim, so a null field or observer logs as the text "null". It then subscribes a TypedConsumer to each non-null Observable3 observer. The wrapper types are what tie this class to project-specific plumbing. The same pattern appears in InsurancePaymentViewModel, PaymentViewModel7 and LoadToImePayScheduleViewModel, so I treat this as one coordinated move to standard types.

My approach is to change the superclass to androidx.lifecycle.ViewModel and the parameter and local types to io.reactivex.Observable. The trim call moves to kotlin.text.StringsKt.trim. Call shapes stay the same, so subscribe, the consumer wrappers and the logging format are untouched. I prefer this to adapting at the call sites because the signature itself is the point. Anything handing in a binding should see RxJava's type. The subscription stacking noted in the comments stays as it is; that is not part of this task. I still need to check that FormTextField.getObserver returns the RxJava type, or this class will not compile. Anything this class used from ViewModelBase2 also needs a look.

A test should pin three things. onMerchantViewReady must accept a plain RxJava Observable and react to its emissions. printHashChangedData must still log "null" for null fields or observers and skip subscribing to them. Trimming must give the same text as before for strings with surrounding whitespace.